Toast calls across the app pass a bare `0` as the duration to `CustomToast.makeText`, for example in the download/export handler's messages for file exists, network failure, download success, download error and SD card not mounted. A reader cannot tell what the `0` means. Every such call should use the named Android duration instead, so intent is obvious, while the toasts look and behave exactly as before.

In this export handler, `handleMessage` switches on the message code. Cases 1 to 5 each show a `CustomToast` with a Chinese message and the literal `0` as the duration. Case 3 then opens the downloaded item, and case 4 deletes the partial file before its toast. The literal works because `Toast.LENGTH_SHORT` is 0, but it hides intent and would drift silently if someone changed the convention. I'll replace each `0` with `Toast.LENGTH_SHORT` and import `android.widget.Toast`. I won't add a new constant or an overload on `CustomToast`, because the platform constant already names the value and other call sites across the project are getting the same treatment.

Behavior must not change. The durations stay short. The case 3 call to `openFIle` and the case 4 call to `localDelete` keep their order relative to the toasts. I should check that `CustomToast.makeText` really takes an int duration compatible with `Toast`'s constants. I should also search the remaining callers for leftover `0` arguments. There's nothing meaningful to unit test beyond compiling. A quick manual check that each case still shows its message briefly is enough.